Some fragments still flip the list's collapsed state with a setter-style `setCollapse(...)` call. Other fragments already assign the `isCollapse` property. These calls should use the property form everywhere, so the fragments keep compiling against the collapsible list view and read consistently, with no change in behaviour.

In this fragment, `onCoordinatorCollapse` calls `mRcv.setCollapse(true)` and then `scrollToPosition(0)` when collapsing, and calls `setCollapse(false)` otherwise. `onCoordinatorScrollToTop` scrolls to position 0 first and then calls `setCollapse(false)`. `MryyListFragment` already writes `dtcRcv.isCollapse = ...`, so the view probably exposes collapse as a Kotlin `var isCollapse`. If so, Kotlin callers cannot invoke the generated `setCollapse` by name, and only property assignment resolves. I could add an explicit `setCollapse` function or a `@JvmName` shim to the view. I'd rather not, because that leaves two ways to set one flag.

I will switch every call here to `isCollapse = true/false`. The ordering stays exactly as it is: set-then-scroll on collapse, scroll-then-expand on scroll-to-top. `DailyTestListFragment` needs the same edit. I still need to search the project for remaining `setCollapse` callers; Java callers would keep using the setter. A test should check that each event leaves `isCollapse` with the expected value and the list at position 0.